The thread-list request builder and the group-list builder now use different, more descriptive field names, and the thread-refresh and thread-list sync tasks already use them. The search task still sets the old fields (the checkbox-style flags, the memory flag, `threadTypeId`, and the group list's limit and type), so it no longer lines up with the builders. Search has to keep sending exactly the same values for query, paging, order, type, group, merchant, expired, local, location and clearance filters, with no change in behaviour.

Today `loadArguments` reads `arg:show_expired` twice, into `cboxActive` and `cboxWatched`, and reads `arg:show_local` into `cboxShowLocal` and `arg:show_clearance` into `showClearance`. The sync step then copies those into `ThreadListRequest.Builder` as `cboxActive`, `cboxWatched`, `cboxShowLocal`, `cboxCommunity` and `cboxShowClearance`, sets `materializeMemory` to true and sets `threadTypeId`. For thread types 3 and 5 it also adds a group-list sync with `limit` 0 and `type` 2. The builders have been renamed, and `ThreadRefreshTask` already maps its inherited `soundEnabled`, `vibrateEnabled`, `lightEnabled` and `ringtone` onto `includeExpired`, `expiredFlag`, `local` and `locationIds`.

I will follow that same mapping here so that the two tasks agree. Instead of keeping separate cbox fields, I will store the search flags in the fields the tasks already share: `vibrateEnabled` feeds `expiredFlag`, `soundEnabled` feeds `includeExpired`, `lightEnabled` feeds `local`, and `ringtone` feeds `locationIds`. `materializeMemory` becomes `showMascot`, `threadTypeId` becomes `typeId`, and `cboxShowClearance` becomes `clearance`. In the group-list builder, `limit` becomes `listType` and `type` becomes `threadType`, both with the same values as before. Whether `ringtone` is declared in the parent with a type that `locationIds` accepts still needs a look.

The comments must stay true. Both expired flags still come from one key. The location value is still not read in `loadArguments` and keeps whatever it held, so I will reword that comment around `ringtone` without changing what happens. A test should build a search with known extras and check the resulting request: `expiredFlag` and `includeExpired` both equal `show_expired`, `local` equals `show_local`, `clearance` equals `show_clearance`, and `showMascot` is true. It should also check that type 3 or 5 adds a group-list task with `listType` 0 and `threadType` 2.